When Android kills the app in the background and restores the result screen, it shows the placeholder "TextView" instead of the text the user picked. The result screen should keep showing the chosen text after a process restart, not only while the process is alive.

Right now result.onCreate sets the TextView from the static result.txt. The menu screens write that field right after startActivity. That works while the process lives, and it survives rotation. After a process death, though, the system recreates result in a fresh process where the static holds its initializer, "TextView". Nothing the user chose is in the Intent or in saved state, so the text is lost. The fix is to carry the text in the launching Intent, which the system keeps across a restore. Every button handler in activity1 through activity4 then needs to put a "txt" extra on its Intent.

In onCreate I'll prefer the extra when it is present and fall back to the static otherwise. That way, any caller that still starts result without the extra behaves as before. I'll keep the static writes in the handlers for now, but update the comments so they no longer claim the static decides the text.

The test should take the Intent that was actually started, reset result.txt to "TextView" to simulate the new process, rebuild result from that Intent, and check that it shows the expected string.